Loading the notification history on the "What's New" screen fails silently. Any exception while querying or building the list is swallowed, so the user sees an empty screen with no explanation. The cursor and database can also be left open. The user should be told that notifications could not be retrieved, and resources should be released.

Right now `WhatsNew` runs the notification query and list setup inside a try block. The catch block is empty, so any failure is discarded. The user gets a blank `eventslist` and no message. Whatever `Cursor` was opened, and the `DB` handle, are left as they were. The cursor `c2` is declared without an initializer, so the catch block cannot refer to it.

I'll initialize `c2` to null. In the catch I close it if it is non-null, close `DB`, and show a long `Toast` saying there was a problem retrieving notifications. The null check matters because the exception may be thrown before the query assigns the cursor. I'm using a Toast rather than a dialog because it is light and needs no extra layout. I use the application context because this is a plain notice. A test should force the query to throw, then check that the toast appears and that no NullPointerException comes from closing a cursor that was never assigned.